After the login flow, the login tests (and the SMS and password activation tests) read the URL from the browser screen registered under "browser" in the displayable manager. That may not be the screen the program actually shows. The tests should check the URL of the browser screen the user really lands on, so they fail or pass for the right reason.

Right now the test asks AppContext.getDisplayableManager() for the displayable named "browser", casts it to BrowserScreen3, and polls its getUrl() up to 150 times at 100 ms steps. The program probably shows a different BrowserScreen3 instance than the registered one. If so, the test watches a screen nobody navigates. It can then time out with a null URL, or pass because of stale state. The reliable source is whatever MainCanvas.instance.getCurrentScreen() returns, since that is what the user sees.

So in each iteration I sleep, read the current screen, and keep it if it is a BrowserScreen3. I keep the last one I saw if the current screen is something else, such as a progress screen. The loop continues while the browser is null or its URL is null. If no browser ever shows up, browser stays null and the assertion hits a NullPointerException. That is an acceptable failure signal. SmsActivationTest and PasswordActivationTest share this pattern and need the same fix. Each test still asserts the groups.aspx?sid=41 URL it already expects.